ChatRecord defines equality by from_id but keeps Object's hashCode. Two records for the same conversation partner can therefore hash differently, so hash-based sets and maps treat them as distinct and fail to deduplicate or look them up. Equal records should hash alike.

ChatRecord.equals casts its argument to ChatRecord and compares only getFrom_id(), with two nulls counting as a match. hashCode is not overridden, so equal records usually get different identity hashes. That breaks the equals/hashCode contract. A HashSet or HashMap of chat records can hold several entries for the same sender, and contains or get can miss a record that equals one already stored. The fix is to derive hashCode from exactly the field equals uses: return 0 when from_id is null and from_id's hash otherwise. Other fields must stay out, because equals ignores them.

I leave equals as it is, with its ClassCastException and NullPointerException behaviour, and I update the Javadoc so it no longer says hashCode is inherited. A test should check that two records with the same from_id but different other fields are equal and have the same hashCode. It should check the same for two records with null from_id, and confirm that a HashSet keeps only one of each pair.